Screens that load data over the network (the take lists, knowledge head, settings update check, plan details, trend analysis) tie their RxJava requests to the lifecycle through `bindLifecycle()`. These calls should use the standard `bindToLifecycle()` name instead. The app must still build, and requests must still be dropped when a screen closes.

In `MyTakeFragment`, `getTakeList`, `getKnowledgeHead` and `isHaveTakes` each compose `bindLifecycle()` after `subscribeOn(Schedulers.io())` and before `observeOn`. That binding is what stops the consumers from touching views after the fragment is gone. The same call appears in the activities and in the other fragments. The base classes' binding is probably meant to be reached as `bindToLifecycle()`, the usual RxLifecycle name. So every call site has to move to it. I could keep a `bindLifecycle` alias in `BaseFragment` and `BaseActivity`, but that leaves two names for one thing, and I would rather update the callers.

Only the method name changes. The chain order, schedulers and consumers stay exactly as they are. That includes `PanPeiTrendFragment`, where `compose` comes before `observeOn` and `subscribeOn`. `ExpertNbActivity` uses explicit type witnesses such as `this.<RankListData>bindLifecycle()`, and those keep their type arguments. I still need to search the whole project for any remaining `bindLifecycle` callers. The check is that the project compiles, and that closing one of these screens mid-request leaves no consumer updating its views.